The device-change confirmation screen shows its two error messages, "no internet connection" and "mobile number not found", through an unclear wrapper class (`l_2`) with cryptic one-letter calls. Other screens are moving to the standard Material Snackbar. This screen should do the same so the messages stay readable and maintainable. They should look and behave exactly as they do now: red background, white text, the same duration.

In `DeviceChangeClickListener`, both error paths get the root `FrameLayout` from `activity.binding.root`. They build a message with `l_2.g(it, text, 0)`, then call `h` with `#C62828`, `i` with white, and `j` to display it. The other call sites being migrated map `g` to `Snackbar.make`, `h` to `setBackgroundTint`, `i` to `setTextColor` and `j` to `show`. I'll apply the same mapping here: swap the `g7.l_2` import for `com.google.android.material.snackbar.Snackbar` and call the real API directly inside the existing `apply` blocks. I'm not building a new helper for this, because the rest of the migration calls Snackbar directly and a wrapper would just bring the opacity back.

The duration argument stays 0, the value most other call sites use, and the colours and message text stay the same. The surrounding logic does not change: the `isConnected` check and the `pending.isNullOrBlank()` guard keep what they do. Afterwards I should search for any leftover `l_2` references, which probably exist in files not yet migrated. A UI test should check that each failure path shows a snackbar with the exact Persian text, a red tint and white text.